The calendar-style and list-style task screens decide whether a task is "completed" by comparing its status against the bare number 2. That happens in several places: filtering out completed tasks when the hide-completed preference is on, choosing which options the long-press menu offers, matching menu indexes to actions, and writing the status when a task and its child tasks are marked done. The literal hides what the value means and invites drift between the screens. Each of these places should refer to one shared, named notion of the completed state, with behaviour unchanged.

Today CalendarStyleFragment and ListStyleFragment hard-code 2 as the completed status in four kinds of places. The hide-completed filter appends a clause excluding status 2 to the query selection. showOptions builds a shorter Edit/Delete menu when getStatus() returns 2. The dialog's onClick repeats that same test so each index maps to the right action. markTaskAsCompleted puts 2 into the "status" column for the task and for rows whose parent_task_id matches it. None of this is wrong, but a reader has to know that 2 means completed, and the menu-building and click-handling checks must agree exactly. Comments in both files already warn about that.

I'll put a named constant, TASK_STATE_COMPLETED, in Utils next to the existing IS_DELETED, which the list fragment already uses in its where clause. Then I'll replace every literal 2 that means completed in both fragments. A shared constant is better than a private one in each fragment because the two screens filter and write the same column and must agree. Its value must stay 2 so that rows already stored keep reading as completed. In the selection strings it is concatenated into SQL, so it has to print as 2 for the clause to read "status != 2". In ContentValues.put it should also be an int, not a String, so the stored type doesn't change. Other parts of the project, such as the add/edit screen or the provider, probably also use raw status values and need a look.

A test should confirm that marking a task done sets status 2 on the task and its children. It should also check that hide-completed still excludes those rows, and that a completed task still gets the two-item menu with edit at index 0.